Request codes are passed around as bare integers such as 32773. Because they appear as unexplained literals in both the call sites and the result handlers, a mismatch or a clash is easy to miss. The same codes should instead be referred to by meaningful shared names, so the sender and its handler visibly agree.

In MyAssignmentActivity the assignment list request goes out with the literal 32773 as its request code, with the flags true and false. The failure path ends the refresh on mAssignmentListView and shows a toast. The literal says nothing about what it identifies. It also sits in a family of nearby values (32768 through 32775) used across the transfer screens, where comments already warn that call-site codes must equal the handler's case labels. Bare numbers make that pairing fragile.

I'm replacing the literal with a named constant from a shared RequestType holder in com.dramerel.android.utils, named MY_ASSIGNMENT. The constant must keep the value 32773 so the request code doesn't change. I'm not giving each class its own local constant, because the codes need to be visible in one place to avoid collisions. The other activities and fragments get similar treatment, though some use a RequestType holder in com.dramerel.android.util instead. A test should check that the constant equals 32773 and that the listener still gets its callbacks.